The held-item checks in several item procedures bind the living entity to a pattern variable named `_entGetArmor`, even though they read the main-hand item (or, in one case, whether either hand holds an item). The name suggests an armor lookup. That misleads anyone reading or changing these checks. The wanted outcome is that these checks use a neutral name matching what they do, with behaviour left exactly as it is.

In this procedure the entity is tested twice for the item it holds. Once is up front, together with the BLEED or `MobEffects.f_19615_` condition. The second time is inside the delayed task, before one item is consumed. Both tests use the pattern `entity instanceof LivingEntity _entGetArmor ? _entGetArmor.m_21205_() : ItemStack.f_41583_`, with `m_21205_` standing for the main-hand stack, and then compare `m_41720_()` against `itemstack.m_41720_()`. The binding name says "armor", but no armor is read. The same pattern with the same misleading name appears in the Dexb and Cri procedures. The Nerousoral procedure has it too, where it wraps `m_21055_`. So I am renaming the binding everywhere it occurs to `_livEnt`, which the file already uses elsewhere as `_livEnt2` and `_livEnt4`.

I am keeping this a pure rename rather than also removing the redundant outer `entity instanceof LivingEntity ?` wrapper. Restructuring the conditions would widen the change and risk altering the logic of code that is easy to misread. Each pattern variable is scoped to its own expression, so `_livEnt` does not clash with `_livEnt2` or `_livEnt4` in the same condition. It also does not clash with `_entity` in the lambda. Nothing observable should change. The delayed item check, the tag reset and the consumption all behave as before, and a test would only need to confirm that holding or not holding the matching item still gives the same results.